The logging calls in the Triple DES helper and across the app pick their category with bare numbers such as 8L and 256L, sometimes written as 0x100L elsewhere. Nobody reading the code can tell that 8 means errors and 256 means flow tracing without checking the logger, and the same bit shows up in different spellings. I want each category referred to by a readable name, with logging behaviour left exactly as it is today.

In this class the constructor's two catch blocks, for NoSuchAlgorithmException and NoSuchPaddingException, test the logger's flags against 8L and then log the stack trace under 8L. The encrypt method tests against 256L and logs the cipher provider's info under 256L. Comments in this file and in SplashPane explain the bit in prose, which shows the numbers are not self-explanatory. Other classes use the same bits as 0x100L or 0x8L, and also 2L and 0x1000L for further categories.

I'll refer to RMLogger's named category constants, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 256L. The constants need to be long values equal to those bits, so every mask test and log level stays the same. I'll also keep the check on getLogFlags before building the message, because it avoids concatenating a stack trace or provider string when the category is off. In each block the mask and the logged level use the same constant, as they do now. That matters because a mismatch between the tested bit and the logged bit would silently change which messages appear.

The same replacement runs through InfoPane, SplashPane, OdometerPrompt, WhatsNextVIMA, PromptBook and AbstractDebugChannel. WhatsNextVIMA still has a bare 2L test in one place, so any leftovers there still need a look. A test should pin each constant to its old numeric value, since a wrong value would quietly drop or misfile log output. It should also check that with only bit 8 enabled, the error messages here are still written.